The pre-book vehicle list view model cannot work as it stands. Its protected constructor takes nothing and hands null for all twelve dependencies of VehicleListViewModel, so a subclass cannot supply the application, repositories, use cases, formatters or callbacks the list needs. Its three hooks, clearing the offer, starting confirmation and refreshing offers, each give trackAsync a null tracker, so VehicleTypeSelected, VehicleTypeUpdated and VehicleTypeSelectorOpened are never actually tracked. Subclasses should be able to pass real dependencies through, and these three analytics events should reach the analytics tracker so vehicle-type selection shows up in reporting.

Right now PreBookBaseViewModel has a protected no-argument constructor and calls VehicleListViewModel with twelve null arguments. Every subclass therefore inherits a parent with no application, no fleet or vehicle repository, no fare, coupon, ETA or offer-confirmation use cases, no formatters and no confirm or dismiss callbacks. The three overrides, clearCurrentOffer, onConfirmStarted and refreshOffers, each call trackAsync with null as the tracker and a fixed event. The class doc even says the dependencies are passed as null. Whatever trackAsync does with a null tracker, no real tracker ever reaches it, so these events are effectively lost.

The cause is simply that the constructor gives the class no way to take these objects. I will make the constructor accept the twelve parent dependencies, typed to match what VehicleListViewModel expects: Application, FetchCurrentSelectedFleetByIdUseCaseImpl, VehicleRepository, GetFareUseCase, GetBookingCouponUseCaseImpl, EtaUseCase, OfferConfirmationUseCase, AndroidFareDisplayFormatter, PercentFormatterImpl, CurrencyPriceFormatter, a (DomainOffer) -> Unit confirm callback and a () -> Unit dismiss callback. The order matters and must match the parent's parameter order, so I will check it against VehicleListViewModel. I will also add a thirteenth parameter, a TrackAnalyticsEventUseCase stored as a private val tracker. Each hook then passes tracker to trackAsync. Another option is to have the base class look up a tracker by itself, or to keep the nulls and let each subclass override the hooks. Both would hide the dependency or copy the same three calls into every subclass. Plain constructor passing keeps it explicit and testable. The constructor stays protected, and the KDoc needs rewording so it no longer says everything is null.

One edge case: clearCurrentOffer keeps its trailing blank line and stays a single tracking call, and none of the three hooks calls super. So this change only switches the events from a null tracker to the real one and adds no other behaviour. I will leave that as it is rather than add super calls while I'm here.

Every subclass constructor and every place that builds these view models, whether a factory or DI module, probably has to change to supply the thirteen arguments. The build will show each site. For tests, I would construct a minimal subclass with mocked dependencies and a mock tracker. Calling clearCurrentOffer, onConfirmStarted and refreshOffers should make that tracker receive VehicleTypeSelected, VehicleTypeUpdated and VehicleTypeSelectorOpened respectively. How trackAsync dispatches may need a test dispatcher. A second check should confirm that the parent actually receives the passed dependencies, for example by having the confirm callback fire.